The application-wide string lookup helper that adapters and screens call on the application object is being renamed across the project, and the CP background store list still calls it by the old name. Every call site, including this adapter's expiry text and its use/in-use button label, needs to move to the renamed helper so the project builds and the list still shows the same localized text.

Today the background adapter fetches five strings through ArbChatApplication.getString. It uses forever when expire_time is 0L. It uses number_of_days formatted with leftday when leftday is above 0, and otherwise number_of_leftime formatted with lefthour. It also picks useing or use for the button depending on whether used equals 1. The helper is being renamed project-wide, probably because a static getString on the application is easy to confuse with Context.getString. The same swap is happening in TopicAdapter, GiftRankAdapter, CPCaveFragment and DynamicDetailsActivity. GiftRankAdapter also moves from account.getUid() to instance.uid.

I could keep the old name as a thin alias. But that leaves two entry points for the same lookup, and new code would keep reaching for the ambiguous one. So I'm replacing each call site in place with the new name. Nothing else in this adapter changes: the same resource IDs, the same Utils.formatArgs arguments, the same branch conditions, and the same colour and background toggling on used == 1. Any remaining callers of the old name in other files still need a look before the old helper goes away. A check should confirm that rows with expire_time 0, with leftday 0 and lefthour 5, and with used 1 versus 0 render the same text as before.